Several casts in this activity convert values to types they already have. Examples are int casts on bitmap width and height, on the results of the dip-to-pixel conversion, and on the literal thumbnail size 480. They trigger redundant-cast warnings from the IDE and lint, and they make readers wonder whether a conversion matters there. The same kind of noise appears in other screens and adapters. The wanted outcome is that these spots read cleanly and produce no warnings, with behaviour exactly as it is today.

Three places in this activity cast to int where the value is already an int. The first is the picked-image path, where `BitmapScaler.scaleBitmap` receives `(int)bitmap.getWidth()` and `(int)bitmap.getHeight()`, and `Bitmap.getWidth`/`getHeight` already return int. The second is the voice bubble sizing, which wraps `BitmapScaler.dipToPx(context, 180)` and `(context, 45)` in `(int)(...)`. Those calls can only lose the wrapper if `dipToPx` returns an int, which I take to be so, but I should confirm its signature before compiling. The third is the camera result, which passes `(int)(480)` twice to `BitmapLoader.createThumbnail`, and that is just a parenthesised int literal.

The fix is to delete the casts and change nothing else. I keep `(int)(dpSize * 1.6f)`, because that expression is a float and the cast does a real narrowing conversion. Removing it would stop the code compiling or change which overload is picked. For `dipToPx`, if it returns a long or a float, the cast does real narrowing and has to stay. The other files in the same sweep do the same thing, mostly for casts that generic or typed return values make unnecessary, plus a cast of `activity` to `Context` in `MainFragment`, and none of them touch logic.

Since behaviour should not change, there is nothing new to unit-test. What has to hold is that the project still compiles. The bubble width and height, the scaled photo and the 480-by-480 thumbnail should come out exactly as before. The redundant-cast warnings for these lines should be gone.